The test helper that opens a main tab has to work around the pager's smooth scroll, which never settles on Robolectric's clock. It does this by forcing the ViewPager2 item directly. The pager-settling logic should come from the shared launcher, so tests reach the selected tab the way the app does.

Right now mainTab selects the tab on the TabLayout, then looks up the ViewPager2 by R.id.viewPager and calls setCurrentItem(position, false). That jump is there because the smooth scroll the tab click starts doesn't settle under Robolectric's clock. It keeps a ViewPager2 import and knowledge of the pager's id in this test file. It also overrides the app's own scroll with a second, instant one, so the test doesn't really follow the selection path. AppLauncher is already the shared test entry point (startMain). So I'll call AppLauncher.settlePagers(main) after selecting the tab instead, and drop the ViewPager2 import.

I'm assuming settlePagers completes any pending pager scroll in the activity. I still need to check that it handles this pager and ends on the selected position. The rest stays the same: waitUntil for the page found through MainFragment's childFragmentManager to be resumed, then return it. The doc comment should now just say the helper returns the tab once its page is resumed. Existing tests that use mainTab should still pass for each position, including the tab that is already current.